The product home screen test checks the cart shortcut and the banner, but nothing covers the new-product tile, the hot-list tile or the message centre entry. These are main ways into the app from the home page. If one opens the wrong screen or leaves out the data it should carry, nothing catches it. The test should show that each one opens the right destination with the expected data.

The test in ProductHomeTest loads the home page against the backend test server. It checks that the message-status request sends uid 10001. It clicks gwc_1 and asserts that WarehouseActivity starts, then moves on to the banner ViewPager. The xinpin, bangdan and cirlayout views are never clicked, so their handlers are untested.

I'll put the new checks right after the cart click. At that point the page data has loaded and no later activity start has happened yet, so getNextStartedActivity returns the intent from each click, in order. Tapping xinpin should open ProductDetailsActivity with an "Id" extra of "103". That value probably comes from the fixture's home payload, and I still need to confirm it there. Tapping bangdan should pass a "list" extra of "101,201,301", which is a comma-joined id list that probably comes from the fixture's hot-list data. I'll only assert the extra for bangdan, because which activity it opens matters less than what it carries. Tapping cirlayout should open NotificationActivity. For that one's extra I'll only assert that "system_message" is not null. Its exact count depends on what the message-status response returns, and a presence check is less brittle if that fixture changes.

I need imports for NotificationActivity and assertNotNull. No production code changes. If any of the ids or counts don't match the fixture, I should adjust the assertion to what the server actually serves instead of changing the app.